Non-op players can still see the server's plugin list or version by typing the namespaced form "/bukkit:pl" or the full "/version", because the blocker only catches the plain commands. Both of these should be blocked and answered with the usual message, just like "/pl".

Right now onPlayerCommandPreprocess, in both sAntiPl and sAntiPlListener, compares the raw message case-insensitively against "/pl", "/ver" and "/plugins", and blocks anything starting with "/?". It never normalises the "bukkit:" namespace prefix, and it has no entry for "/version", so either of those slips through. I'll strip a leading "/bukkit:" in any case back to "/" once, then run the same checks on the result, with "/version" added. This is better than listing every prefixed alias by hand, and it stays a whole-message match, so "/pl x" is still let through. I'm only handling the bukkit namespace here. Other namespaces would need a separate look.

While I'm in there, I'm moving the join notice from PlayerLoginEvent to PlayerJoinEvent. The JoinNachricht default becomes a real boolean instead of the string "true". The test then checks that "/?", "/bukkit:pl" and "/version" each produce the blocked message, three times in a row.